The generated `*_Impl` classes for the metamodel types contain redundant casts in their single-element add paths. An argument already typed as `TaggedValue`, `EnumValue` or `StereotypePtr` is cast to that same type before being wrapped in a one-element list. This adds noise, trips "redundant cast" warnings, and makes the generated sources harder to read. The casts should go without changing any behaviour.

In the Enumeration implementation, `_taggedValuesAdd`, `_valuesAdd` and `_stereotypesAdd` each wrap `val` in `Lists.immutable.with(...)` and pass the result to the bulk setter with `true`. Each one first casts `val` to its declared parameter type. For `_valuesAdd` and `_stereotypesAdd` the signatures show the parameter is already `EnumValue` and `StereotypePtr`, so those casts do nothing. For `_taggedValuesAdd` the signature is outside the lines I'm touching, so I should confirm the parameter is declared as `TaggedValue`. If it isn't, dropping the cast changes the inferred list type. The same pattern shows up across sibling classes, such as the `add((X) val)` and `Lists.mutable.with((X) val)` calls and the one-use locals before for-each loops. It probably comes from the code generator's templates, so the templates need a look too, or regeneration will bring the casts back.

I'm removing the casts rather than adding a suppression annotation, because the casts carry no meaning. Type inference on `Lists.immutable.with(val)` should still produce a list the `_taggedValues`, `_values` and `_stereotypes` bulk setters accept. Compilation is the main check. A test should pin that each `*Add` method appends exactly one element and returns `this`.